The home fragment carries small code-quality warts that lint and IDE inspections keep flagging. Static Android constants such as the private preferences mode and the OK result code are reached through the activity instance rather than their declaring classes. Strings already returned by the preferences lookup get a redundant toString() call. The loop that builds the ad carousel's indicator dots is padded with throwaway locals. We want this fragment to read cleanly and pass inspection without warnings. City display, saved-city handling, the picker result and the indicator dots must all behave exactly as they do today.

Fragment1 reads the saved city from the "config" preferences in two places: in starttimer, with "北京" as the default, and during view setup, with an empty default that also feeds Global.cityName. Both calls pass getActivity().MODE_PRIVATE, which reaches a static constant through an instance, and both follow getString with toString(). The String is already in hand, so that call does nothing. In onActivityResult the request-code-1 branch compares resultCode against getActivity().RESULT_OK, again a static constant reached through the instance. None of this is wrong at runtime, but it draws warnings and hides where the constants live.

The fix is to name the declaring classes: Context.MODE_PRIVATE and Activity.RESULT_OK. Context is probably already imported, since MODE_PRIVATE is declared there. Activity needs a new import. I could cache the activity in a local instead, but that still qualifies a static through an instance. The class-qualified form is the one inspections want. Dropping toString() carries no risk, because each call has a default and so won't hand back null here. The stored value or "北京" / "" comes back just as before. The sibling fragments, Fragment5 at least, have the same preferences and RESULT_OK patterns and get the same treatment alongside this one, so the fragments stay consistent.

The indicator-dot loop builds each ImageView through separate locals for the scale type and the layout params, and calls the view itself localImageView. I fold those into direct calls on a variable named dot. It keeps the same id i, FIT_XY scaling, 35×35 LinearLayout params, 5-pixel padding on every side, and the ic_focus drawable, and it still adds each dot to portImg and to ll_focus_indicator_container. I have to take care that the order of adds doesn't change, since portImg indices probably line up with ad positions and the dot ids.

There is no behavioural change to test for. What a check should hold steady is that the city label shows "北京" from starttimer and the empty string from initial setup when nothing is saved. With a saved city, the label and Global.cityName should match it. A RESULT_OK from the city picker on request code 1 should update the label. Building the carousel should yield one dot per entry in mList_adv, each with the same id, size, padding and drawable as now.